Rendering a PDF through the forms server leaves the rendered file behind on disk after each call. Over time these temporary files pile up in the render location. The file should be cleaned up once the method finishes, whether rendering succeeds or fails. If it cannot be removed, that should be logged and should not break the call.

Right now the render method gets a path from getRenderPdfFilePath() as a local inside the try block, asks the web service to render the PDF to that location, and then builds pdfBytes. Nothing ever removes the file. Any failure is rethrown as a GrantsBusinessException, so the file is orphaned on error paths as well. The cleanup has to cover both the success path and the exception path. The natural place is a finally block, but the path variable is scoped inside try. So I'll declare renderedPdfFilePath as null before the try and assign it inside.

In finally, I skip cleanup when the path is still null, which means we failed before a path was chosen. I also check exists(), because the service may have failed before writing anything. If delete() returns false I log a warning rather than throwing, so a cleanup problem never masks the real result or the original exception. This relies on pdfBytes being fully read before the method returns, which I should confirm. Tests should check three things: the file is gone after a successful render, it is gone after a failure, and an undeletable file only produces the warning.